In the foodtruck list, reused rows can show the wrong thing. If a row first shows a foodtruck whose logo has loaded, the name is faded out, and then the row is reused for a foodtruck without images, the name stays invisible over the grey background. Also, if a logo is still loading when the row is rebound to a foodtruck without images, that old logo can land on the new row later. A reused row should always show its own foodtruck's name and never a logo from the foodtruck it showed before.

Today `onBindViewHolder` sets the name text and then branches. When the foodtruck has images, it loads the first URL into `mFoodtruckLogo` with Picasso and a callback, which probably fades the name out once the logo arrives. When it has none, it sets the drawable to null and paints the background grey. Nothing in that path restores the name's alpha or visibility, or stops an animation still running on it. Nothing cancels a Picasso request that is still pending for the same ImageView either. So a recycled row keeps a hidden name, and a slow earlier request can still deliver its bitmap after the row has moved on.

In the adapter, I will reset the name on every bind: cancel its animator, set alpha to 1, and make it visible. The image branch can then fade it again if it needs to. In the no-images branch I will call `Picasso.with(mActivity).cancelRequest(holder.mFoodtruckLogo)` before clearing the drawable. Clearing the drawable alone does not stop a request that is still in flight from writing to the view later, so the cancel is what stops that. I will also make `clearAnimation` act on `mView` rather than on its root view, because the root view is not the row and clearing it is wrong.

To test this I need a foodtruck without images in the list. The list test's expected count goes from 2 to 3, which probably means the backend fixture gains a third foodtruck without images at position 2. I still need to check that the existing detail flow, which clicks row 0, is unaffected.

The new test binds holders directly through `adapter.bindViewHolder` instead of scrolling, so that reuse of one specific holder is deterministic. It waits for row 0's logo, then idles the main looper for a second so the fade finishes. It then rebinds that holder to position 2 and checks that the name is VISIBLE with alpha exactly 1. For the late-logo case, it invalidates the cached logo URL so the next load does not come from Picasso's memory cache. It then binds the row to 0 and straight back to 2. Without the cancel, the first request would stay pending.

To know when that request would have arrived, the test binds the other holder to position 0, which loads the same URL, and waits until that holder has a drawable. Once the same fetch has completed for the other holder, the first row's logo must still be null. The test also needs new imports for `Looper`, `Duration`, `Picasso`, `FoodtrucksAdapter` and `assertNull`.